The results screen is full of bare magic numbers. Text anchors appear as 17 and 40, white as 16777215, and the digit-key cases as character literals like '4' and '6'. Comments have to explain what each number means, and other screens are being moved to the MIDP named constants for anchors, colours and key codes. I want this screen to read the same way, using named anchors, hex colours and the standard numeric-key names. The aim is that the code explains itself and matches the rest of the project, with no change in how the screen looks or responds to keys.

Right now paint draws the "Wyniki" title, each results line and the "Cofnij" label with literal anchors. It uses 17 for the title and lines, and 40 for the label, with 16777215 as the text colour. Two comments translate those numbers: one says 17 is HCENTER|TOP and one says 40 is RIGHT|BOTTOM. keyPressed matches the digit keys with char literals '4', '6', '2' and '8' next to the negative direction codes -3, -4, -1 and -2. All of this works, but it is hard to read. The other screens are being converted to Graphics and Canvas constants, so this one stands out.

I'll swap 17 for Graphics.HCENTER | Graphics.TOP and 40 for Graphics.RIGHT | Graphics.BOTTOM, since MIDP defines those values. I'll write 16777215 as 0xffffff, the same number, and that shows it is white at a glance. The digit cases become Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8. Those constants equal the ASCII codes of '4', '6', '2' and '8', so the switch behaves exactly the same. Because they are compile-time constants they stay legal as case labels, and no new duplicate labels appear. I need to import Canvas for this.

The comment that decoded anchor 40 also noted that pointerPressed tests the same box. I'll keep that part, reworded to point at the label 3 px in from the bottom-right corner, because that coupling still matters. The comment that only decoded 17 and the colour can go. I could also name the direction codes -1 through -4, but they are device game-action codes rather than Canvas constants. The other converted files leave their negative codes as literals, so I'll leave them too and stay consistent. The border argument 0 stays the same.

There is no behaviour to test beyond checking that nothing shifted. The title should still be centred at y 3, and the results lines centred inside the clipped band. "Cofnij" should sit at the bottom-right, and pointerPressed should still hit it. Keys 4 and 6 should still set scrollSpeed to 2 and -2, and 2 and 8 should still change page and reset scrolling. A quick pass on the emulator with both numeric keys and the d-pad should confirm this.